The inventory-close handler in the listener casts the event's player to Player again every time it checks an item name or a lore line. That repetition is noisy and inconsistent with the cleanup going on in the main plugin class. The checks should read plainly while filtering and reporting stay exactly the same.

Right now, when an inventory closes, the handler walks its contents. For each item with a display name it calls plugin.checkIsOffending on the color-stripped name with the type "ITEM-NAME". It then checks each lore line on its own with "ITEM-META". Both calls pass (Player) event.getPlayer() inline, so the same cast happens once per item and once per lore line. Nothing is broken. It is just clutter, and it sits next to the renaming and dead-variable cleanup in KeepItClean, such as dropping the unused sworn flag.

I want both calls to take a single player reference, cast once. I need to confirm that a local named player of type Player already exists near the top of the handler. If it doesn't, I declare it there from event.getPlayer(), before the loop. The cast itself stays the same, so a non-player closer would fail the same way as before, only earlier in the handler.

A test should pin down that an item whose name, or any one lore line, is offending still gets its name and lore replaced. It should also pin down that checkIsOffending receives the same player as before, so the report carries the right name.